EvtAudioToText opens a FileInputStream on the audio file to feed the recognizer and never closes it. Each conversion leaks a file handle, whether reading finishes or fails. The stream should be released every time, so repeated conversions do not exhaust file descriptors.

Right now the method declares the InputStream inside the try block and opens it on fileName. It reads frameSize-byte chunks while available() is positive, then leaves the block without calling close. If an exception fires, the catch sets retVal to false, cancels the recognizer and logs, but the stream still stays open. The simplest reliable fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check matters because the FileInputStream constructor itself can throw, leaving is unset.

close can throw IOException. I catch that in the finally and log it under the same "xgame-log" tag, so a failed close does not mask the real result or change retVal. Try-with-resources would be tidier, but I'd have to check the project's Android API level and Java source settings first, so I'm keeping the explicit finally. A test should confirm the stream is closed after a successful read and after a read that throws, and that retVal is unaffected either way.